On the forgot-password SMS screen, several things go wrong around sending and verifying the code. The progress dialog stays on screen after the send request finishes. The number the code was sent to is not remembered at send time. If the service call fails with an exception whose cause has no message, the error handling itself can crash. The screen should close its dialog, keep track of the target number, and report timeouts and server errors without crashing.

When the user requests a code, the click handler starts the 60-second timer and runs SendSmsCode on the executor with phone_number. Nothing stores that number in nowName at that point. I expect later steps, probably verification or moving to the reset screen, to compare against or pass on nowName, so it has to be set at the moment the request goes out. I set it just before constructing the task. That way it matches the number actually used even if the request fails.

In onPostExecute, SendSmsCode handles the result but never dismisses sweetAlertDialog. The dialog is probably shown in onPreExecute, so the user is left behind a spinner. I dismiss it at the top of onPostExecute, before the success check, so it closes on success, on a failure flag and on a null result alike. I still need to confirm the dialog was actually created and shown before this task ran, or dismiss would hit a null reference.

Both background tasks, the findPasswdBySmsCode call and the smsCheck call, catch UndeclaredThrowableException. They call message.equals(...) on e.getCause().getMessage(). When the message is null this throws inside the catch block, so I reverse the comparisons to "连接超时".equals(message) and "服务器异常".equals(message). A null message then falls through to the else branch.

Tests should cover three cases. A cause with a null message must reach the else branch without throwing. The dialog must close when the result is null. nowName must equal the requested number after a send.